In AssistController, the two listener fields and constructor parameters have names that don't match what they do. The OverlayActions is called trackingListener, but it is handed to the presenter as its presenter listener. The WebContentListener is called viewStateListener, but it becomes the content listener. Readers mix these up. Rename them so each name matches the role it plays, with no change in behavior.

The controller stores an OverlayActions as trackingListener and a WebContentListener as viewStateListener. Both are set in the constructor and used in one place: when a guide is being set up, currentGuide.setPresenterListener receives trackingListener and currentGuide.setContentListener receives viewStateListener. The names are confusing. "Tracking" suggests a link to the AnchorTracker the controller also builds. "View state" sounds like the stateListener that guideCallback fills. So I rename them presenterListener and contentListener, to match the setters they feed.

I could rename the setters on AssistPresenter instead, but that would reach into another class. These fields are private, so the controller's own names are the smallest fix. The constructor parameters also need renaming. The constructor is package-private and callers pass arguments by position, so no call site changes, and the parameter types and order stay the same. Inside the constructor, this.presenterListener = presenterListener still assigns the field, not the parameter to itself. guideCallback and the other fields stay as they are. There is no behavior to test. The check is that the project still compiles and any existing tests that wire these listeners still pass, showing each listener still reaches the same setter.